The CheckoutViewModelFactory that builds UpcomingReservationsViewModel types its coroutine-scope dependency as O_2 from the package s9. That name says nothing about what the value is, and other factories in this codebase are moving to the standard kotlinx.coroutines CoroutineScope type. The factory's static newInstance signature and the cast in get() should name the real coroutine scope type, matching its sibling factories. Anyone reading or wiring the view model should then see plainly what the fifth argument is, without having to trace an unclear alias.

Right now CheckoutViewModelFactory imports s9.O_2 and uses it in two places. One is the fifth parameter of the static newInstance, named coroutineScope. The other is the cast in get(), where this.coroutineScope.get() is cast to O_2 before being passed on. The parameter is already called coroutineScope and flows straight into the UpcomingReservationsViewModel constructor, so the type name is the only unclear part. The file already imports Factory and Provider from dagger.internal, so unlike some sibling factories those imports need no change.

The fix is to replace the s9.O_2 import with kotlinx.coroutines.CoroutineScope and use CoroutineScope both in the newInstance signature and in the cast inside get(). I am not adding a wrapper or an adapter type. The sibling factories, such as ReserveFlowViewModelFactory, ReservationDetailsViewModelFactory and FlowViewModelFactory, are switching their O_2 references to CoroutineScope in the same way, and this one should stay consistent with them. Argument order stays exactly as it is. That matters because the three PaymentSession arguments next to each other would still compile if swapped, and the existing comment warns against that.

This only holds together if UpcomingReservationsViewModel's constructor also takes a CoroutineScope in that position. If it still declares O_2, newInstance will not compile. The constructor and any callers of newInstance probably need the same rename, and I still need to check them. The provider behind the coroutineScope field also needs a look. Its declaration and the constructor and create parameters sit outside the hunks I'm editing, so they may still say O_2. If the declared type and the cast drift apart, or the bound instance is not actually a CoroutineScope, get() fails with the ClassCastException that its comment mentions.

A test should build the factory with a provider that returns a real CoroutineScope. It should then call get() and check that a view model comes back without a cast failure. It should also assert that the same scope instance reaches the view model, and that the three PaymentSession providers land in the mixpanelApiWrapper, widgetManager and preferenceHelper positions in order. Each get() call builds a new instance, so the test should also confirm that each call asks the providers again.